The camera P2P session interface ICameraP2P is moving out of the com.tuya.smart.camera.ipccamerasdk.p2p package into com.calverex.smart.camera.ipccamerasdk.p2p. Every class that refers to it must point at the relocated interface, so the camera modules keep compiling and resolve one shared type.

This class currently imports ICameraP2P from com.tuya.smart.camera.ipccamerasdk.p2p, next to other Tuya camera imports such as SyteNoCameraP2P, OperationDelegateCallBack and CameraNotifyEvent. The interface now lives under com.calverex.smart.camera.ipccamerasdk.p2p. Its other types keep their Tuya packages: callbacks, ConfigCameraBean and IHttpProxy. If a single importer stays on the old path, it will either fail to resolve or bind to a different type than the one SyteNoCameraP2P and the panel models use. That would break assignments and generic parameters across modules.

The only change needed here is the import. The simple name ICameraP2P stays the same, so no usages in the body have to be touched. I am not adding a compatibility alias in the old package, because two parallel types would hide mismatches. The same import swap has to go through the panel models, contracts, the fisheye factory and the middleware. Siblings such as AbsTutkCameraP2P stay in the old package, so I need to check whether any of them relied on package-private access to ICameraP2P. Probably a full build of all camera modules, plus an instantiation through the fisheye factory, is the real test.